When a reading session is saved and its new data can't be stored, for example because another session in the same book already has that name, the session's existing stored row should remain intact. The app should log the failure rather than crash.

In One2OneApp, when a book and page are set on the active session, it calls SessionTableHelper.saveSessionToDB directly. That save is a delete followed by a reinsert under the same rowid. The insert is about to switch to insertOrThrow, inside one transaction that rolls back on failure. A duplicate (name, bookId) will then no longer quietly leave the session with id -1. Instead saveSessionToDB raises android.database.SQLException, and this call site currently lets it escape. It also throws when sqlDB is null. The transaction puts the old row back, so the only thing left to decide here is what the app does with the exception.

I catch SQLException around the save, log it, and still return activeSession. It is better for the caller to keep the session than to crash or get null. I import android.database.SQLException, not java.sql, because that is the type the helper throws. The other save paths and callers probably need the same look. The test should pin down the case where renaming a session to a name already used in its book fails: a toast mentioning SQLException is shown, both rows still exist, and the edited row keeps its old name.